The favourite (heart) button on rural carousel rows misbehaves for logged-in users. Whether a tap adds or removes an item depends on taps made on other rows, not on whether this item is already in the wishlist. Tapping a saved item can try to add it again, and tapping an unsaved one can try to remove it. Each tap should toggle that row's item according to its own wishlist state, and recycled rows should show the correct icon.

Right now the adapter has a single `isClicked` field shared by every row. Every logged-in favourite tap on any row flips it, and the new value decides whether the add or remove call runs. That makes add and remove alternate across the whole list. Suppose the first tap lands on an item already in `wishList` and painted red. The flag goes from false to true, so the code tries to add it. The action never looks at the row's real wishlist membership.

I want a local `saved` per bind, starting at false. In the logged-in branch I set it to true when a `wishList` entry's `linkURL` matches `modalUrl`. The click lambda captures that variable, flips it, and branches on the new value, so the first tap on a red row removes and the first tap on a grey row adds. Since the lambda captures a local `var`, later taps on the same row keep toggling, and it stays per-row. I drop the adapter-level field altogether. Keeping it and resetting it per row would still be shared state.

There is also a recycling problem. The background is only set to red when a match is found, so a reused holder could still show red from a previous item. In the logged-in branch I set the grey ellipse first, then paint red on a match. I have not checked what the logged-out path paints, and that still needs a look. A test should check that tapping a saved item calls remove, tapping an unsaved one calls add, and taps on one row do not change the next row's action.